OptionDialog, the "Share" dialog, still calls dialog and widget methods that no longer match the current DialogBase and component API. Style, margin and padding accessors and the panel-visibility call are all out of date, so the dialog no longer builds or behaves correctly. It should use the current API, with the same zero edge spacing, panel spacing and button insets as before.

Today the constructor calls dialog.setStyle(0). The options panel sets its spacing through getStyle(). styleButton writes the same vertical-then-horizontal insets into getMargin(), getPadding() and getBorderInsets(). hide() calls setPanelVisible("Center", false). In the current DialogBase, setSpacing sets the distance a packed dialog keeps from the screen edges, and showDialog(position, modal) shows it packed at a position. So I map setStyle(0) to setSpacing(0). On the panel, getStyle() becomes getInsets(). NewPaintDialog makes the same moves, so OptionDialog stays consistent with it.

For the button, I put the insets into getNormalStyle() and getActiveStyle() and keep getBorderInsets(). The comment needs rewording: the slots are now the padding of the normal, focused and pressed styles, not margin and padding. hide() becomes showDialog("Center", false), the same replacement the other dialogs use. By DialogBase that call shows the dialog packed at the center without blocking, which reads oddly for a method named hide(), so its callers need a look. A test should check that building the dialog with matching handlers and titles succeeds, and that each button gets v, v, h, h insets.